The mapping from server reminders to scheduled reminders still passes arguments under the names timeOfDay and repeatText. The ScheduledReminder model now calls these fields time and repeatLabel, so this conversion has to use those names before the module builds and the reminder list shows the clock time and repeat description again.

ServerReminder.toScheduledReminder builds a ScheduledReminder with named arguments. It derives the clock string from parsedTrigger through reminderClockTime, falling back to empty. It computes the repeat description with a when block, checked in order: repeat 0 gives "不重复", a non-blank repeatRule comes next, then repeatType, and an unknown type gets a generic label. Two of the argument names, timeOfDay and repeatText, no longer match the constructor parameters, which are probably renamed in the model's own file to time and repeatLabel.

I'll rename only those two arguments and keep the value expressions exactly as they are. Adding aliases on the model would leave two names for one field. Other callers and readers of these properties probably need the same rename, and I still need to check them. A mapping test should pin down that time is empty when the trigger cannot be parsed, that triggerAt falls back to Long.MAX_VALUE, and the label precedence: "不重复" whenever repeat is 0.